The class named BleProximityAdvertiser is doing three unrelated jobs. It holds the running state of the BLE proximity advertiser. It gathers manifest parts in ManifestCache. It is also meant to be the definition of a screen's observed state. Anyone reading BleProximityAdvertiser2, the GATT and advertise callbacks, or the manifest code cannot tell which meaning applies. Each role should have its own clearly named type, so the advertiser code reads as advertiser code and the other uses stop sharing it.

Today BleProximityAdvertiser2 builds its state as new BleProximityAdvertiser(context, (byte) 0). It reads that state's context to get the service Context, calls stopAdvertising on it in shutdown, and casts its config field to the BluetoothGattServer it closes. The same type name also turns up in ManifestCache, where collectKeyIds takes it and the parsing code creates one with no arguments to collect keyIds and a persistent flag. So one name covers a BLE advertiser's state, a manifest accumulator and more. That is the real problem: the fields have nothing to do with each other across roles.

I'm giving the advertiser role its own type, BleAdvertiserState, with the same constructor shape (Context plus a kind byte) and the fields the advertiser needs: context, advertising, advertiser, config and includeServiceData. The manifest role gets ManifestParts. The name BleProximityAdvertiser stays with the UI state-definition role. Here, the state field, the local in startAdvertising and the local in shutdown all change type. Their behaviour stays as it is: startAdvertising still works from the state's context, and shutdown still cancels the scope first, then stops advertising and closes the server. BleProximityCallback, DeviceIdGattCallback and NetworkStateUpdater also hold or read this state, so they must switch type too. Other references probably exist and still need a look. A test should check that repeated startAdvertising opens only one GATT server, and that it does nothing after shutdown.